In the thread list view model, a couple of names make the code harder to follow than it needs to be. The field that records which account the current rows were loaded for is called `loadedAs`, which reads as a type or role rather than a user id. The lambda that builds ad positions uses a one-letter parameter, `a`. Clearer names are wanted so the resume-after-sign-in check and the ad parsing read plainly, with no change in behaviour.

Today `loadedAs` holds the result of `AccountUtils.getUserIdSafe(application)` captured after a successful load. `onScreenResumed` compares it with the current user id and forces `loadThreads(currentCriteria, true)` when the state is `ThreadState.Loaded` and the ids differ. The name hides that it is a user id, so a reader has to trace the assignment to understand the reload check. I am renaming it to `loadedForUserId` everywhere it appears: the declaration, the comparison in `onScreenResumed`, and the assignment inside the load coroutine. In the parsing code, the lambda on `optJSONArray("ad_positions")` calls its array `a`. I am renaming that to `positions`. The null handling and the `!!` usage stay exactly as they are, because this is a naming cleanup only.

I am not touching the logic. The id is still recorded only after the error branch returns, and the default stays `0L`. A deeper rework, such as storing the id in saved state, is a separate question. Since the field is private, nothing outside the class should reference it, though it is probably worth a grep for tests or reflection that use the old name. The existing tests should pin down that the behaviour is unchanged. Resuming under a different user reloads the rows, resuming under the same user does not, and ad extras still sort by position alongside banners and sponsored items.